The delete-button click handler in WalkCodeAdapter is a class named like a method (lowercase, "on" prefix). It reads like a callback instead of a type and breaks Java naming conventions. It should get a conventional class name, with delete behaviour unchanged, so the adapter reads clearly.

In getView, WalkCodeAdapter looks up the row's "_id" from codes at the current position. It attaches a fresh instance of its private inner class onDeleteListener to btnCodeDelete, so a recycled row's button deletes the id of its current position. The class is a plain View.OnClickListener holding that id. The only problem is the name: a lowercase type starting with "on" looks like a handler method, which makes the constructor call in getView confusing. I'll call it DeleteListener, the noun form that says what it is.

The class is private, so renaming the declaration, its constructor and the single instantiation in getView covers every use inside this file. Nothing outside can reference it. Behaviour has to stay the same: a new listener on every bind, holding the id captured at bind time. This goes with similar naming cleanups elsewhere in the project, such as onItemClick2 and openConnection2. A test only needs to confirm that tapping delete on a row still removes that row's id, including after rows are recycled.